The team detail screen's code is hard to read, and this makes maintenance harder. Several variables have vague or misleading names: a flag called "success" that means "handled", stat cells held in "tempEl", a CSS style string called "imageUrl", and match titles held in "temp". One line does a redundant empty-string check. There is an empty lifecycle override. The extra sent to the match ticker service uses a hand-typed key string instead of the service's own key. I want this cleaned up so each name says what the value holds. The screen must behave exactly as it does now.

Right now onOptionsItemSelected keeps a boolean called success, but it records whether the item was handled. It is true for the refresh and home cases, and otherwise it takes the result of super.onOptionsItemSelected. In the team parsing code, imageUrl is not a URL. It is the raw style attribute of .teamImage, which then goes through parseBackgroundImageUrl. tempEl holds the .stats-table td cells. temp holds the plain text of a match title, in both the live and upcoming match loops. The stream dialog code also has an int called success, but it is a status code: 0 when the lists are filled and -1 when no streams came back. None of these names is wrong enough to cause a bug, but each one makes the reader stop and check.

The cause is only naming and leftovers, so I am limiting this to renames and dead-code removal. I choose handled, logoStyle, statCells, playerImageStyle, titleText and status. The line team.teamLogoUrl = logoUrl.isEmpty() ? "" : logoUrl maps an empty string to an empty string, so it can become a plain assignment. The one edge case is a null from parseBackgroundImageUrl. Today that would throw, and afterwards a null would be stored. I need to confirm the helper always returns a non-null string, which is probably true. The TeamUpdaterService has the same pattern, with an if that sets an empty imageUrl to "", and the same stats renames. I am updating it at the same time so the two parsers stay alike.

The AsyncTask's onPreExecute override only calls super, so removing it changes nothing. BaseActivity has the same kind of onCreate that only calls super. When I start MatchTickerService after adding a favourite team, I pass the key "EXTRA_SERVICE_CALLER" as a literal string. I want to use the service's key constant so the two sides cannot drift apart. I still need to check that MatchTickerService declares that constant and that its value is exactly "EXTRA_SERVICE_CALLER". Otherwise the service would stop recognising the caller.

I considered doing more. The three Jsoup.parse calls on the same title attribute could share one parsed document. I am leaving that out on purpose to keep this a pure rename, with no change to how the page is parsed. The nearby services have similar tidy-ups in the same pass, such as the userFavTournmanents and notficationIdFromMatch typos and collapse_key becoming collapseKey. Those touch only local names.

Some behaviour has to stay exactly the same. The win rate falls back to "0%" when the stats table has fewer than 3 cells or the third cell is empty. The win streak falls back to the "none" string when there are fewer than 7 cells or the seventh is empty. The flag uses "unknown" when the country is empty. Match info still strips the time and best-of text, so "Cup 18:00 Best of 3" becomes "Cup". StreamDialogFragment still gets 0 or -1.

For tests, I would run the team-page parsing against fixed HTML and assert the logo URL, the ranking, and the two stats fallbacks at table sizes 2, 3, 6 and 7. I would also assert the match info stripping example. A separate check should confirm that the service intent carries the caller extra under the same key string as before. Anything else should show up at compile time, since the rest is local renames.